The language picker screen relies on helpers with unclear names and odd origins. A view-lookup function is pulled from an asset-pack package. The callback for the picked language uses an untyped two-argument interface that returns an opaque marker value. The code is hard to read and its behaviour is hard to check. I want the screen to use the standard AndroidX view-binding lookup and standard Kotlin function types for the selection callback. Layout checks, the missing-view errors and how the selected language code and name are stored should all work exactly as they do today.

In onCreate, LanguageActivity inflates activity_language and checks each child view through y1_2.h(view, id). That is a lookup helper imported from com.google.android.play.core.assetpacks. A null result for backImg, banner, doneTxt, langToolbar, langTxt or languageRecycler throws through missingView. The adapter gets an anonymous p_2 as its callback. That object has two invoke methods: an untyped invoke(Object, Object) that casts both arguments to String and forwards, and a typed invoke(String, String). The typed one stores selectedLanguageCode and selectedLanguageName and returns t_2.a. Nothing in these names says what they are. The file also imports ce.t_2 and me.p_2, which tie it to packages with no clear meaning.

The intent is clear from how the code is used. The lookup finds a child by id or returns null. The callback is a two-argument function with no useful return value. I will switch the lookup to ViewBindings.findChildViewById. I still need to confirm that y1_2.h has the same semantics, meaning it searches the descendants of the root and returns null when nothing is found, so the missingView paths fire in the same cases. For the callback I will use Function2<String, String, Unit> and return Unit.INSTANCE. The manual Object overload then goes away, because the compiler generates the bridge. A non-String argument would probably still fail with a ClassCastException in that bridge, so there is no change in behaviour. Keeping p_2 and only renaming it would leave the unclear type in the adapter's signature, so that is not worth doing.

The LanguageAdapter constructor must accept a Function2 for this to compile. It also needs a look for any other place that implements or invokes p_2 or relies on t_2. CalibrationActivity and RulerActivity use the same y1_2.h lookup and should get the same replacement so the project stays consistent. MultiClickListener reads selectedLanguageCode, so the field names and their meaning must stay unchanged.

Tests should confirm three things. Inflating the layout with every view present gives a usable binding. Removing one of the checked ids still ends in the missingView error for that id. Calling the adapter's callback with a code and a name sets both selectedLanguageCode and selectedLanguageName on the activity and returns Unit.INSTANCE. A quick check of the done flow against the stored code would catch any change in how the selection is kept until the user confirms it.